In HtmlTextView, setHtmlText spells out android.text.SpannableStringBuilder in full at the point of use. The class already lists its android.text imports at the top, so this stands out and reads poorly. The class should use the short name the way nearby code does, with no change in behavior.

Right now setHtmlText turns the string into a Spanned using Html.fromHtml, after swapping newlines for br tags. It then copies that into a builder written with its full package name, android.text.SpannableStringBuilder, and loops over the URLSpan entries to look up each one's start and end. The header already imports Html, Spanned, LinkMovementMethod, ClickableSpan and other android.text classes. The one qualified name is an inconsistency and nothing more. It is the same cleanup being done in several other files, where full names such as the atomic counter, Rect, View and the refresh layout are being swapped for imports.

The fix is to add one import for SpannableStringBuilder next to the other android.text imports and use the short name in the declaration and the constructor call. Nothing else uses the full name here, and no other class is named SpannableStringBuilder, so the import cannot clash. The span handling stays the same. There is no behavior to test; the class just needs to compile.